The ring chart view misbehaves in several ways. Created from code with only a context, it skips its normal setup and crashes or draws nothing. Slices over-rotate, so a full set of percentages runs past a full circle. Label connector points pile up across redraws. When the view is wider than the screen, the ring is centred off. The chart should render correctly and consistently however it is constructed and however often it redraws.

The one-argument `RingView(Context)` constructor calls `super(context, null)`. That means it never reaches the two-argument constructor, which reads the styled attributes, sets up `resources`, and initialises the paints. A view built in code is therefore left half-initialised. Chaining with `this(context, null)` routes it through the same setup as XML inflation. While I'm in that setup, I also notice the `TypedArray` from the attribute reading is never recycled. I'll call `recycle()` right after the last dimension is read.

`percentToAngle` multiplies by 3.61, so 100 percent sweeps 361 degrees and every slice is slightly too large. Because each `startAngle` accumulates the previous sweeps, that error compounds around the ring. The right factor is 3.6, and the doc comment should say 50 maps to 180. In `onDraw`, `startAngle` is already reset to -90 each pass, but `labelStartPoints` and `labelEndPoints` are not cleared. Each redraw therefore probably appends a fresh set of label points on top of stale ones. Clearing both lists alongside the angle reset keeps one set per frame.

In the measuring code, `centerX` and `centerY` are taken from `viewWidth / 2` before `viewWidth` is clamped to `screenWidth`. An oversized width therefore puts the centre away from the middle of the clamped square. I'll move the centre computation after the clamp. The existing comment explicitly says "before the clamp", so I'm updating it to match.

Tests should check four things:
- `percentToAngle(50)` equals 180 and `percentToAngle(100)` equals 360.
- Both label lists have the expected size after repeated draws.
- The centre is half the clamped width when the view is wider than the screen.
- A view constructed with only a context draws without a null `resources`.